The margin-trading page's receiver, which reloads the page or logs the user out on broadcast, is registered so that any app on the device could trigger it. Only the app's own broadcasts should be able to, and the page must still reload on its own broadcast.

In its registration method, RzrqSherlockFragment builds an IntentFilter for "action.rzrq.homepage.resetLoadUrl" and "com.sgzq.jiaoyi.homepage.logout". It then calls mActivity.registerReceiver with no flags, so the receiver is exported by default. JiaoYiSherlockFragment registers the same logout action in the same way, so I am handling both fragments together. I could move to a local broadcast manager, but the senders of these actions would also need to change, and I am not sure what sends them. Keeping registerReceiver and passing Context.RECEIVER_NOT_EXPORTED keeps the app's own sendBroadcast calls working.

The flag is only accepted from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. A test should check that every registered receiver for the two reset actions carries RECEIVER_NOT_EXPORTED, and that there are exactly two of them. It should also check that sending the rzrq reset broadcast from the app still loads the given resultUrl in the web view.